Logout still clears each saved user field through the old setX(...) setter calls on App.prefs. The shared preferences are being moved to plain Kotlin properties, and other callers already read and write them as properties. Logout should reset every stored field to its empty value in that same style, so the code builds and stays consistent.

At present, logout cancels every pending Volley request through App.prefs.requestQueue and calls clearPrefs(). It then resets each field one at a time with calls like setUserEmail(""), setCustId(0) and setLoggedIn(false). SharedPrefs is moving to Kotlin var properties such as authToken, and elsewhere the code already reads App.prefs.firstName and App.prefs.isLoggedIn. If the Java-style setters go away, these calls no longer compile. I will turn each call into a property assignment that keeps the same reset value: empty string, 0 or false. I want a pure rename with no change in behavior, so I also keep the duplicate hasCode reset. For the flag, the setter is setLoggedIn but the test reads isLoggedIn. I still need to check that the property behind that setter really is loggedIn before I write App.prefs.loggedIn = false.

Any other call sites that still use getX/setX on prefs need the same treatment. A useful test would log in, call logout, and then assert that authToken is "" and isLoggedIn is false.